The start command in the README can only tap views it finds by id name or by the text they show, so many screens cannot be driven from the command line. It cannot press back, close a dialog, type into a field, reach views that have neither id nor text, or tap a button several times quickly to check double-tap handling. A screen that finishes leaves the run stuck on it, and the window is so small that lists hardly show rows. I want the command to do all of this and to return to the screen underneath when one closes, so whole user flows can be walked and captured.

Today the tap loop reads -Dtaps, splits it at commas and, for each entry, looks the view up with find(): first as an id name in the top window, then by shown text. If nothing matches it throws an AssertionError naming the activity. Otherwise it prints "== tap", calls performClick on the clickable ancestor and settles. settle() idles the main looper in 100 ms steps up to 60 times and follows any newly started activity. Nothing ever moves `current` backwards, so once an activity finishes the runner keeps tapping and capturing a dead screen.

I extend the tap syntax without breaking existing names. "back" is a reserved word: if ShadowDialog's latest dialog is showing, back goes to that dialog, otherwise to current.onBackPressed(), and then the screen settles. "name=text" types the text into the field. I split at the first "=" only, so later "=" signs stay part of the text, and I cast the view to TextView and call setText with no settle, because typing starts nothing. "name*4" taps four times in a row without settling in between and settles once afterwards, which is the only way to reproduce a quick multiple tap. Because the shell splits -Dtaps at spaces, "+" becomes a space before any parsing. One side effect is that a literal "+" can no longer be typed, which I accept for now.

Many views in these layouts probably have no id and no text, such as image buttons that are reached only through the data binding. I could add ids to the layouts, but that changes app resources just for the driver. Instead, find() falls back to a field lookup. It asks each support fragment, newest first so a top dialog fragment wins, and then the activity for a public getBinding() method, and reads the public field with the given name from the result. Owners without a binding, or without such a field, are skipped by catching reflective and runtime exceptions, and fields that are not Views are passed over. Id and text lookups still come first, so existing tap names resolve as before.

To return from a finished screen, settle() pops entries off `started` while current.isFinishing() and more than one entry remains, and points `current` at the new top. It never pops the last entry, so the launcher activity stays in place even when it is the one finishing. Then the run ends on it rather than failing on an empty list. This check runs on every idle step, so it also covers activities that finish themselves after a tap.

The default Robolectric window is small, so RecyclerViews lay out few rows and the screenshots are not useful. I set a phone-sized qualifier at class level. That affects only this runner, not the other Robolectric tests.

Driving more flows probably leaves files and database rows behind, and some tests count on exact state. In CustomCutTest I delete the prCustom and tempCustom folders after each test, since AppPaths keeps its root between tests. The home screen waits look for the "Phone" and "Custom" categories by name instead of by count. I also clear timeText before returning from the editor, so the size check that follows proves that the label was set again. A quick check of the runner should tap a dialog button and press back to dismiss it, type into a field and confirm the printed texts show the value, and tap a binding-only view. It should also go back from a second activity and confirm that the next capture is the first one's screen.